The personnel settings screen routes its background results through a handler that switches on bare numbers: 10, 11, 12, 13, 100 and 101. Nothing at the switch says which operation each number belongs to, and the area-loading code sends a literal 100 itself. This makes the flow hard to follow and easy to break if a sender and the switch ever disagree on a number. Each code should have a readable name shared by senders and receiver, with the same behaviour for every message. The comments should refer to the codes by those names.

Today the handler in PersonnelSettingActivity routes everything by number. On 10 it closes the progress dialog and shows msg.obj as a toast. On 11 it does the same and then calls onBackPressed. On 12 and 13 it hands the Personnel in msg.obj to PersonnelActivityHandler.addPersonnel or updPersonnel without touching the dialog. On 100 it treats msg.obj as an AreaData array, shows the address picker and closes the dialog. On 101 it closes the dialog and shows an error. The class comment and the comments in loadAreaDatas describe all of this by the same numbers, so a reader has to cross-check them against the switch.

The cause is plain magic numbers. The messages probably come mostly from PersonnelActivityHandler, given that it provides addPersonnel, updPersonnel and loadAreaList. That makes it the natural owner of the names: I'll define SAVE_PERSONNEL_ERROR, SAVE_PERSONNEL_SUCCESS, REGISTER_PERSONNEL_INFO, UPDATE_PERSONNEL_INFO, FIND_AREA_LIST_SUCCESS and FIND_AREA_LIST_ERROR there. The activity's switch and its one direct send, obtainMessage for the municipality case in loadAreaDatas, will then refer to those names.

I could instead declare private constants inside the activity. That would leave the sending side using its own literals, and the two sides could drift apart, which is the real risk. An enum is another option, but Message.what is an int and switch cases need compile-time constants. So static final ints on the shared class fit best, in the same spirit as the start page now switching on StartPageConstant.FORWARD_BEIDOUBEIDOU__PAGE instead of 706.

The values must not change. Whatever PersonnelActivityHandler or any other sender posts today still has to land on the same branch. So each constant keeps the old number unless every sender is updated in the same step. I still need to look through PersonnelActivityHandler and any other code that posts to this handler for literal 10 to 13, 100 or 101, and switch those to the names too. Because the codes become constant switch labels, an accidental duplicate value would fail to compile, which is a useful guard.

The comments need rewording rather than deleting. The class comment should keep its contract in terms of names: the add and update codes do not expect an existing progress dialog. Every other code assumes one exists and that msg.obj is non-null. The inline note on the add case should read "the add and update cases do not close the progress dialog." The loadAreaDatas comments should say the dialog is closed on FIND_AREA_LIST_SUCCESS or FIND_AREA_LIST_ERROR. They should also say the municipality entry goes straight to FIND_AREA_LIST_SUCCESS. The municipality path itself keeps its behaviour: when the code is in municipalities_code and the parent field is provinceET, a single-element array holding the province's own AreaData is sent and nothing is loaded.

A test should pin down routing, not naming. Sending each named code to the handler should produce the same effect the old number did. The error code shows a toast and stays on the screen, while the success code shows a toast and goes back. Register and update reach addPersonnel and updPersonnel without closing the dialog, and the area success and error codes close the dialog. A check that the constants equal 10, 11, 12, 13, 100 and 101 would catch any silent renumbering. One more check is worth having: loadAreaDatas for a municipality province should post FIND_AREA_LIST_SUCCESS carrying exactly one AreaData, taken from the parent field's tag.